When the Databricks server answers with cloud-fetch results, a row set page carries its rows as Arrow IPC streams, either inline or behind download links. The driver currently drops these, so such queries look empty. Result pages should expose both forms so the rows can be read.

Today the TRowSet struct declares only three fields: startRowOffset, rows and the optional columns. The getters read values by their position in that field list, not by Thrift id. A cloud-fetch page sends its data under the extension ids 1281 (inline Arrow batches) and 1282 (result links). Because neither id is declared, the reader probably skips them, and the page reaches the result set with no rows or columns. I will declare both as optional lists of structs after columns, which puts them at positions 3 and 4. The getters for them must use those positions, not the wire ids. I am extending the existing struct rather than decoding these ids separately. That way the generic NestedStruct reading handles them the same way it handles rows and columns. Both fields are optional, so each getter returns null when the server sends ordinary rows or columns.

The consumer is TimeZoneResultSet. It turns an Arrow page into a column page before any row is read, both for the first page and for each later page fetched. It downloads linked files and unwraps LZ4 framing when it is present. Whether clear() should also drop the new lists still needs a look. The three-argument constructor stays as it is. A test should decode a row set carrying each extension id and check that the right getter returns the list. It should also check that a plain page returns null from both getters.